Screen printing in Host and the Shown helper each walk the view tree separately to find which texts a screen displays. Those two copies can drift apart, so a printed screen might list different texts from what the assertions see. I want one shared definition of "texts a screen shows". The printed output should stay as it is: visible texts only, whitespace collapsed, empty ones dropped, no duplicates, joined with " | ".

Right now Host.print calls its own private collectTexts on the decor view. That method stops at any view that is not VISIBLE. For a TextView, it collapses whitespace, trims the text, and adds it only if it is non-empty and not already in the list. It recurses into ViewGroup children. Shown has a private collect(View, List<String>) that opens with the same visibility check and probably walks the tree much the same way. Keeping both copies means a fix to one silently misses the other. I could call Shown's public entry point, the one that returns a list, but I'm not certain it formats or filters the same way print needs. So I'll make Shown.collect package-private and call it directly. Host probably sits in the same package; the build will confirm that.

I don't want to depend on Shown.collect doing the cleanup, so print does it on the collected list with a stream. It collapses whitespace, trims, drops empty strings, applies distinct, and joins with " | ". Deduplication runs after normalisation, as before, and distinct keeps the first occurrence, so the order stays the same. Host no longer needs View, ViewGroup or TextView, and it needs Collectors. A test should print a screen that has a hidden TextView, a duplicated label, a multi-line text and an empty TextView. It should check that the "[screen]" line and the joined text line match the old output.